Every caller of ConexaoHttpClient.executaHttpPost calls .toString() on the result, and some first copy it into a temporary variable. The method already returns a String, so the extra call is noise. Callers should use the returned text directly, with behaviour unchanged.

In this class, the registration path and the password-recovery path both take the executaHttpPost result, call toString() on it, and store it in resposta. That result is assigned to a String, and other callers assign it straight to a String variable, so it is a String already. Calling toString() on a String returns the same object. The call adds nothing, and it suggests the method returns some other type. I am removing it here and at the other call sites: BuscarMensagem, MainActivity, ConfiguracaoApp, ExecutaURL and BuscarServico. In BuscarServico I am also dropping a self-assignment of servicoFinalizado[0].

Behaviour does not change. If executaHttpPost returns null, the current code throws a NullPointerException at toString(). Afterwards resposta is null, and the throw moves to the next dereference. In the recovery path that is resposta.trim(), still inside the same try. In registration, whatever uses resposta next would probably throw instead, and that still needs a check. Beyond compiling, there is little to test. A test could confirm that the logged and parsed responses stay the same for a known server reply.